The shared test setup is changing so that the subject list is loaded from the bundled channel data before every test, the way the intro screen loads it on each start. The launcher test in StartTest needs to keep checking the splash screen and the intro clip from a real cold start, with no subjects loaded beforehand. Otherwise it would quietly run against state that the app itself normally builds.

Right now the shared setup in AppTestSupport sets Global.applist to an empty ArrayList<WindowXmlParse.Channel>. The launcher test in StartTest depends on that empty list. It opens the package's launch intent into SplashActivity and checks that a phone, not a tablet, then plays the intro clip in a VideoView. The setup will now call WindowXmlParse(app).ParseXMLInfoChannal("channel_programming") instead. That gives the new helpers (callServer, signedIn, openSubject) a subject key and subject tiles to work with. The side effect is that the launcher test would start with subjects already parsed.

The simplest fix is local: at the top of this one test, reset Global.applist to an empty list before launching. I don't want to special-case the base setup, because every other test now counts on the parsed list. This test should still check the splash, the isTablet check and the clip playback, but from an empty list. I still need to check whether SplashActivity or the intro screen fills the list again during the launch.